MenuKeyTouchListener's onTouch compares the motion event's action against bare integers 0 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should state its intent directly, and the behaviour must stay exactly the same.

Right now onTouch calls owner.setMenuKeyState with true when event.getAction() is 0 or 2, and with false otherwise. It then returns false so the touch is not consumed. The only thing tying 0 and 2 to "down" and "move" is the comment above the call. I want the comparison to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which the comment names as those values. Then the comment only needs to explain the intent: touching or dragging counts as holding the menu key, and returning false leaves the touch unconsumed.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would change what happens when pointer-index bits are set in the action, and this refactor shouldn't change behaviour. A test should confirm three things. Down and move events set the menu key state to true. Up and cancel set it to false. onTouch still returns false.